The Anexo M parser no longer builds. Elsewhere the M02 record parser class has been renamed, and so have the identification part's flag and accessor for the annex type. This parser still uses the old names: AnexoM4RecordA, sectionThree and getTipoAnexo. It needs to use the current names so the project compiles again. Reading, writing and the header type check must behave exactly as they do today.

Today the parser reads the M02 line through AnexoM4RecordA. When writing, it puts "tipoAnexoM" into the params for the M02 record and for the M99 trailer. The value is the string form of identification.getTipoAnexo() when identification.sectionThree is set, and null otherwise. The validation step first rejects a blank category. It then compares the identification type against Byte.parseByte(tipoAnexoM), but only when sectionThree is true. The classes and members those calls depend on have been renamed in other files, so every one of these references now breaks. The same renaming is being applied in the Anexo Q parser: its trailer parser class changes, and the header flag and getter it reads change.

I plan to point each reference at its new name: M02RecordParser for the record reader, identification.present for the flag and identification.getValue() for the type. The alternative is to keep the old names as delegating aliases on the identification class. That would leave two ways to reach the same field, and the sibling Q parser is not taking that route, so I'm doing the plain rename across all four call sites.

Nothing about behaviour should move. The ternaries still give null when the flag is false. The mismatch check still runs only when the flag is set. Byte.parseByte still throws NumberFormatException for non-numeric text or values outside -128..127. Tests should cover four things. A round trip of an M file whose header carries a type must write the same digit into M02 and M99. A header without a type must yield null and accept any non-blank record type. A differing type must still raise "tipo de anexo diferente do header". A blank type must still raise the "Categoria de Anexo não preenchida" error.